When a database upgrade step fails partway, the user table is left half-migrated: earlier version steps stay applied and the rest are skipped. A failed upgrade should leave the data as it was before. Separately, concurrent first calls to getInstance may create two helpers, and only one should exist.

Right now onUpgrade in DatabaseHelper walks the version steps one at a time inside a single try. Each step rebuilds the user table, starting from version 100 by reading every UserBean. Any exception breaks the loop and is only logged with Log.d. Whatever steps already ran stay committed, so the schema ends up between versions and the data may be partly copied. I want the whole sequence wrapped in one transaction on db.getDatabase(). I begin it before the try, mark it successful only after the last step, and end it in a finally so it rolls back on an exception. I'm choosing one outer transaction over one per step because a per-step version would still leave a half-done state. I still need to check whether DbUtils's own operations open nested transactions that conflict with this one.

getInstance checks dbHelper == null without any lock, so two threads can both build a helper. Making the method synchronized is the simplest fix. A test should force an exception in a middle step and then check that the table and its rows are unchanged.